The view binding classes for the find module's list items and headers, such as FindItemForumPostBinding, do not compile. They import and use the module's resource classes as `R$id` and `R$layout` rather than through the generated `R` class. That breaks the build for the whole module and blocks every screen that inflates these layouts. The bindings should build against the module's resources as they are now, with inflation, view lookup and missing-view reporting behaving exactly as they do today.

Today each binding imports `com.book.find.R$id` and `com.book.find.R$layout`. Its `inflate` method calls `inflater.inflate(R$layout.find_item_forum_post, parent, false)` and adds the root to the parent only when `attachToParent` is true. Its `bind` method walks a labeled `missingId` block. It assigns `id = R$id.civHeader`, then `R$id.flImage`, and so on through `tvZan`. It looks up each view with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the earliest missing view.

The cause is the naming. In Java source, the resource ids and layouts are probably nested classes of the generated `com.book.find.R`, so they are reached as `R.id` and `R.layout`. A dollar sign is a legal identifier character, so `R$id` parses fine. The compiler then looks for a top-level type with that literal name in the package, finds none, and fails on the import and on every use. Nothing here is wrong in logic. The symbol names just do not resolve.

I will import `com.book.find.R` once and write `R.layout.find_item_forum_post` and `R.id.<name>` everywhere. The other option is to import the nested classes directly, as `com.book.find.R.id` and `com.book.find.R.layout`, and write `id.civHeader`. That runs into the local `int id` that `bind` declares. In that scope the simple name `id` means the variable, so `id.civHeader` would not compile. Spelling out the fully qualified name at every use would work, but it only adds noise to about thirty lookups. Importing `R` is the plain form and keeps each line short.

Behaviour must not move. Each lookup keeps its position, so the first missing view reported stays the same. The declared types stay the same too, for example `BookCoverView` for `ivBookCover`, `UserLevelView` for `ivUserLevel`, and `FlexboxLayout` for `flImage`. The inflate-then-attach order, and the rule that `parent` must be non-null when `attachToParent` is true, stay as they are. Only the symbol names change. Because the resource integers are the same ones, what runs at runtime should be the same. I also need to check that no other `R` is already imported or declared in these files, so the simple name is not ambiguous.

This is not limited to one class. FindItemBookFindSubjectArticleDetailBinding, FindItemForumDetailHeaderBinding and FindItemSubjectArticleHeaderBinding use the same pattern and need the same edit. Other classes in the module probably do too. I will search the module for `R$` and fix every hit in the same pass, or the build will just stop at the next file. The `R$` form may also appear in non-binding code that refers to these resources, and that still needs a look.

The first check is that the module compiles. Beyond that, an instrumented test should inflate find_item_forum_post through the binding, with and without a parent and with `attachToParent` both true and false. It should assert that every field is non-null and that the root is returned. A second test should bind a layout that lacks one view and check that the failure names the earliest missing id in lookup order. Together these pin down that the references point at the right resources, not just that they resolve.